The coach and horse reservation types are written as bare numbers, 2 and 3, in the project list adapter, the project fragment, the coach/horse picker activity and the API request code. A reader cannot tell which number means coach and which means horse, and a typo would quietly send users to the wrong screen or list. The code should name these types in one place, and behaviour should stay exactly as it is.

At the moment the ProjectAdapter checks projectType == 2 || projectType == 3. It runs this check once to hide tv_price and tv_realPrice and make the whole row clickable with the item as its tag. It runs it again to show iv_arrow and the selected count in place of the +/- button. The same literals turn up elsewhere. ProjectInfoFragment uses them to decide whether action_1 opens ReserveHCProjectActivity and which "type" extra to pass. The activity uses them for its default type of 3, its horse/coach title and its coach-detail branch. ApiRequest.getHCProjectList uses them to choose between the horse and coach endpoints. The only hint of what they mean is a comment here and there. I'll name them COACH (2) and HORSE (3) and put them on ReserveHCBean, which already holds the coach/horse project data. Keeping the values close to that data seems better than a new enum. An enum would mean converting the parsed int projectType and the int intent extra at every boundary.

The values have to stay exactly 2 and 3, because they come from the server and travel through intent extras. In this file the only work is importing ReserveHCBean and swapping the two conditions. The comments should talk about COACH and HORSE rather than types 2 and 3. Every other place that compares projectType with these numbers has to change along with it, so no bare literal is left behind. A test should check that type 2 and type 3 rows still hide their prices, show the arrow and hide the count at 0. Other types should keep the +/- button.